On the work detail screen, a comment typed from the review box is attached to the wrong parent instead of being posted as a top-level comment. After a successful action the page does not update, and reloading comments could show entries twice. A new comment should appear at once, correctly placed and shown only once.

Right now `RefreshResult` in this activity does nothing. The view model's success and error handlers for the two actions reporting type 1 and 2 currently cast the callback to `MyWorkFhCallBack`, which this activity probably does not implement. I am changing those casts to `WorkDetailFhCallback`. Once they reach the activity, a non-null `mBase` should trigger `getDesignDetails(id)` to reload the page. On error the view model passes null, so nothing reloads. The `et_review` branch sets `reviewId = 0` but then calls `jumpCommentDialog(1)`. That hard-coded 1 is why the comment lands under the wrong parent, so I will pass `reviewId` instead.

Reloading details runs `commentList` again, and that method appends every comment to the adapter data. Probably the simplest fix is to create a new `CommentListAdapter` and attach it to `rvReview` at the start of `commentList`. Clearing the existing adapter would also work, but it depends on whatever state the adapter holds. The cost is that the scroll position resets. Tests should check that posting from the review box sends parent 0, that a success refreshes the list exactly once with no duplicates, and that an error leaves the page unchanged.